The basket type selection dialog sometimes shows "select all" as active when it is not. Types remembered from another page or an earlier search count toward the check, so three remembered types against two loaded rows reads as "all selected". The all-selected state should reflect only whether every row currently loaded is selected, so the select-all control shows the true state of the visible list.

Today `showOrdersWithResult` marks loaded rows whose id is in `selectedTypes` as selected and swaps in the loaded object. It then sets `allSelected` by comparing `selectedTypes.size()` with `data.size()`. That map also holds ids kept from other pages or searches, including the null placeholders from `initArguments`. So the count can reach the row count while some visible rows are unselected. The selection method run by the select-all button has the same flaw: after updating rows it compares `selectedTypes.size()` against `dataList.size()`.

On load, I'll count the rows that actually match while looping and set `allSelected` from that count against `data.size()`. Since each loaded row is checked once, the count can't exceed the row count, and remembered ids that aren't on screen no longer matter. In the select-all path the outcome is already known: the method has just applied `select` to every row, so `allSelected` can take that value directly instead of recounting the map. The click handler's comment about empty pages quotes the old "0 >= 0" comparison, so I'll reword it without that detail. The empty-page early return itself stays. A test should cover ids remembered from elsewhere plus a partly selected page, which must give false. It should also check that selecting all, then clearing all, on a page toggles the flag correctly.